The nested callback interface in JsCallHelper is called Callback2, a name that says nothing and suggests a missing first version. Rename it to plain Callback, with matching parameter names, so callers of sendCloseEvent and sendBackEvent read clearly.

JsCallHelper wraps a WebView. sendCloseEvent runs AppCallJs_CloseButtonControl through evaluateJavascript, and sendBackEvent runs AppCallJs_ReturnBackControl the same way. Each hands the returned string to parseModel, which fills a WebPageInfo with setModelByJson and passes it to the nested Callback2 interface's onResult. The "2" in the name is unclear: this class declares no other callback interface. I am renaming it to Callback and changing the parameter names from callback2 to callback to match. Behaviour stays the same: the JavaScript calls, the parsing and the onResult signature are untouched.

I am not adding a deprecated alias under the old name. With the whole project at hand, I can update every use. Anything that refers to JsCallHelper.Callback2, whether it implements it or passes it to either method, will break at compile time. I still need to search for those uses. Lambdas passed straight to sendCloseEvent or sendBackEvent probably need no edit. Because the behaviour does not change, a successful build is the main check.